The data-binding classes map their id-based view slots through a ViewIds holder class (and in the calendar module, BindingIds.ViewIds) instead of the module's generated R ids. These constants should come straight from R.id. That keeps the binding maps tied to the real resource ids in the layouts, so findViewById-style lookups hit the intended views.

In this binding, the static block fills sViewsWithIds with ViewIds.userlevel_step2_question at slot 2 and ViewIds.view2 at slot 3. Those slots line up with the question and view2 casts in the constructor. Slot 1, the EditText, is found by tag. The problem is the source of the ids. If ViewIds does not carry the same integers as the layout's R.id entries, mapBindings cannot match the views. Using R.id directly avoids a second table that has to be kept in step with the generated one.

I will import com.mitedex.calnofen.talk.main.R, drop the ViewIds import, and swap the two references while keeping slots 2 and 3 unchanged. The same swap goes into the other binding classes. Some use fully qualified R.id names, the calendar ones use calendar.main.R, and ArticleItemBinding's include uses R.layout. Whether ViewIds and LayoutIds can then be removed still needs a look. A test should inflate the layout and check that the question and view2 fields are not null and are the expected views.